The fragment transaction that shows the first receiver screen in EnterReceiverInfoActivity spells out the fully qualified base-module resource class for each slide animation. The repeated long package path makes the call noisy and hard to read. It should use a short import alias instead, with the same animations.

Right now the transaction that adds receiverPhoneFragment to R.id.container_main calls setCustomAnimations with four references written as user.basemodule.R.anim.slide_up and user.basemodule.R.anim.slide_down. That spelling is there because the activity already uses the unqualified R for its own module, for example R.id.container_main. A plain import of the base module's R would clash with it. The clean fix is an aliased import, importing user.basemodule.R as BaseR. Then the four references become BaseR.anim.slide_up and BaseR.anim.slide_down, and the local R stays as it is.

Behaviour must not change. The order of enter, exit, popEnter and popExit stays slide_up, slide_down, slide_up, slide_down. The addToBackStack(null) call and the commit are untouched. I should check whether other places in this activity still use the long path and switch them to the alias too. Other files that get the same cleanup should use the same alias name so it stays consistent. No new test is really needed. A successful compile plus a manual check that the first screen still slides in and pops back out is enough.